The load-more tests on the personal collection list, and likewise on the news and market lists, never really pull anything up. They reach into the pull-to-refresh frame's private handler and call its load-more callback directly. That skips the whole touch path, so a broken drag, footer or end-of-list check would still pass. I want these tests to drive load-more the way a user does, with a finger dragging the list up at its end. They should also confirm that a drag after the short last page opens the footer briefly and then closes it, with no extra items.

Right now the collection test looks up `my_collection_lv_frame` as a `PtrFrameLayout`, reads its private `mPtrHandler` field by reflection, casts it to `PtrDefaultHandler2` and calls `onLoadMoreBegin`. This only proves the screen's callback fetches page two. It says nothing about whether the frame recognises an upward drag at the list's end, moves the content, shows the footer, or closes again. It also ties the test to a private field name. The warm-up loop calls plain `idle()`, which only runs tasks already due. Delayed posts from the frame's auto-refresh and close animations may never fire that way, so I switch to `idleFor` 20 ms per step to let posted work run as time passes.

My plan is a small shared helper, `Finger.dragUp`. It dispatches a real DOWN, a run of MOVE events going up, and an UP to the frame's view. The collection, news and market tests all use it, so the reflection and the `PtrDefaultHandler2` imports go away. Where a refresh may still be running, as in news and market, the test first waits until `isRefreshing()` is false. Otherwise the frame would probably swallow the drag. The market tab fragment needs an empty `View` set as its footer so nothing shows below the list. The frame now probably accepts `setFooterView`, which still needs checking.

The test should pin down that one drag brings the count to 12. A second drag after that short last page must move the list up, with `getTranslationY()` below 0. The empty answer must then bring it back to exactly 0, and the count must stay at 12. That covers the edge where the footer could get stuck open or a duplicate page could be appended.